Five player screens (Dropbox and Google Drive video and audio, plus the resource player) each carry their own identical copy of the logic that advances to the next item when the cast device reports playback finished. Consolidate that behaviour into one shared place so the screens cannot drift apart and future fixes happen once.

Today each of these activities, DropBoxVideoShowActivity among them, declares a private playStateListener. It reacts only to MediaControl.PlayStateStatus.Finished, checks !isDestroyed(), and then calls onCompletion(mediaPlayer). Its onError does nothing. The local player stays paused while casting, so the device's Finished event ends the item while the screen lasts. The listener is subscribed in the launch onSuccess right after mMediaControl is assigned. ResourceShowActivity subscribes in two launch paths. The five copies are byte-for-byte the same, which is exactly the kind of duplication that drifts.

StreamingManager already holds shared cast helpers such as the seek-by-offset code, so I'll put a static helper there. It takes the MediaControl, the Activity for the isDestroyed check, and a Runnable for the completion action. Passing a Runnable keeps StreamingManager unaware of each activity's onCompletion and MediaPlayer. Passing the Activity keeps the destroyed guard identical to what the listeners check today. StreamingManager needs an android.app.Activity import. A test should pin down that Finished triggers the callback exactly once, that other states do nothing, and that nothing runs after the activity is destroyed.